Several in-game menu panels and handlers in Director and GameScreen have names that do not match what they show or do. One draw method, for instance, paints a different screen than its name says. This misleads anyone reading the state dispatch. The members should be renamed to match their real screens, with behaviour left unchanged.

In Director's draw switch, cases 3, 30, 4, 5 and 200 each call a GameScreen method whose name describes some other screen. Cases 3 and 30 call drawAttributePanel. Case 4 calls drawMainMenu, which actually renders skill text through describeSkill. Case 5 calls drawDialogPanel. Case 200 calls drawQuestPanel. The input branch for case 4 calls handleTabInput. Director.openLoadScreen only sets TileMap.unloaded and moves to state 17, and ScrollCamera calls it from the back key when HP is above zero. That looks like a character-menu entry, not a load screen. The cause is simply names that do not fit.

I am renaming them in place rather than reordering the switch cases. The mapping becomes: bag for 3/30, skill for 4, quest for 5, equip list for 200, skill input for case 4, and openCharacterMenu. One catch is that the name drawQuestPanel is reused for a different method. The old one has to become drawEquipListPanel before the former drawDialogPanel takes the name, so that no case ends up pointing at the wrong body. I also need to update the ScrollCamera caller. The check afterwards is that it compiles and that each state still draws exactly the same screen.